The text input field no longer builds. The shared pieces it depends on have been renamed across the project: the base menu item's screen field, the string and locale lookup, and the editor widget's methods for locale key layout, input mode, layout requests, caret width, selection colour and echo/mask character. Other widgets are already being moved to the new names, and this one still uses the old ones. Bring it in line so the project compiles again. Its behaviour must stay exactly as it is today.

Right now the constructor builds its background and editor from the inherited `screen` field. It configures the editor with `setEditable(Resources.getLocale())`, `resetInputMode`, `requestRepaint`, `setThickCaret` and `setSelectionColor(11651045)`. The OK and Cancel commands get their labels from `Resources.getString(79)` and `Resources.getString(70)`. `setHintMode` and the constraint switch call `editor.setMaskChar`, and `onSelect` uses `Resources.getString(72)`. None of these match the renamed APIs any more. The string and locale lookup now lives on the localization class, and the menu item exposes its screen as `owner`, while the constructor can use its own `basescreen` parameter. The editor's methods carry new names that describe what they do: key layout by locale, echo character, caret width, select colours, layout request. ButtonWidget, MenuItem2, FeedItem and the others are being moved the same way, so this file is one of the stragglers.

I could add deprecated aliases under the old names in the editor and resource classes so this file compiles untouched. That would leave two names for every operation and hide which one is current. Renaming the call sites keeps the whole codebase on a single vocabulary, and it is what the other widgets are getting.

The main risk is a change in meaning, not just in name. I still need to check that `setInputMode` matches what `resetInputMode` did, that `setCaretWidth2` gives the same thick caret, that `requestLayout` replaces `requestRepaint` without skipping a repaint, and that `setSelectColors` with one argument sets the same colour as before. The literals have to stay exactly as they are: caret colour 41727, select colour 11651045, string ids 79, 70 and 72, command types 4 and 3, and the size 41 and width `i - 12`. The placeholder logic also has to stay the same. In hint mode the echo is cleared to '\0' and the text box is emptied. Constraint 65536 sets '*' but applies it to the editor only when no placeholder is showing. Every other constraint resets the echo to '\0'.

A test should first of all confirm that the file compiles. Beyond that it should pin down the following. A password field echoes '*' once the user types and shows the hint unmasked while the placeholder is up. The OK and Cancel command labels come from strings 79 and 70. `onSelect` sets the text from string 72 and flags the text box as requested.